Many Robolectric tests reset the shared DbHandler singleton by reaching into its private "instance" field with reflection, each copying the same three lines. Tests should have one common way to start from a fresh database for the current test's application, so the reset is consistent and easy to keep right.

Right now TutorialActivityTest, like the other activity tests, clears DbHandler's static "instance" field through reflection before it stores a login session. This is needed because Robolectric gives each test a new application and database file, while the singleton would still point at the previous test's. The code is copied almost word for word across files. MessagesActivityTest and ProfileActivityTest even expose their own public resetDbHandler, which AbsenceActivityTest and MessageDetailActivityTest borrow. That ties unrelated tests to each other.

I'll have every test call one helper on the existing AppRun test utility, AppRun.freshDatabase(), and drop the reflection along with the java.lang.reflect.Field import. I still need to check how the helper does the reset inside the part of AppRun I haven't written yet. Every caller keeps "throws Exception", so the helper can still throw. The tutorial test should behave as before: reset, log in, save the session, then page through.